MainActivity still calls dialog builders, the RecyclerView and an elevation helper through cryptic one-letter methods such as `b`, `c`, `d`, `g` and `a.d.g.z.a`, and its adapter overrides an empty method named `d`. Nobody can tell what these calls do without tracing them, and the activity is tied to an unusual form of the support library instead of the standard androidx API. The activity should use the ordinary, documented androidx names, keeping the same behaviour for every dialog, list scroll and card elevation. That way it stays readable and builds against a normal AndroidX setup.

Right now MainActivity builds every AlertDialog by calling `builder.b(...)`, `builder.a(...)`, `builder.d(...)` and finally `builder.c()`. It reaches the RecyclerView through `recyclerView.g(...)` and sets card elevation through `a.d.g.z.a(layout, evl)`. The names say nothing about what they do, and the same letter means different things depending on its arguments. In the sibling listeners, `b(String)` sets a title, `b(View)` sets the content view and `b(int, listener)` adds the negative button. The goal is to make each call name its purpose, so I have to map every call by its argument types, not by its letter.

Here is the mapping I'm using, checked against the sibling listeners that are being converted at the same time. A lone string or resource passed to `b` is the title and passed to `a` is the message. `d(id, listener)` is the positive button, `b(id, listener)` is the negative button, and a bare `c()` shows the dialog. So the sort-order and quick-menu dialogs become `setTitle` plus `show`, and the items and single-choice calls they already use stay as they are. The five permission-denied dialogs, for contacts, wallpaper storage, call phone and the desktop/export requests, become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The wallpaper dialog keeps its `setCancelable(false)` and its cancel listener. For the list, `g(View)` is the view-holder lookup, so `getViewHolderAt` uses `getChildViewHolder`. `g(0)` after `notifyDataSetChanged` is the scroll back to the top when `refreshLayoutManager` is set, so it becomes `scrollToPosition(0)`. The elevation helper becomes `androidx.core.view.ViewCompat.setElevation`, called with the same `layout` and `evl` values.

The adapter's empty `d(RecyclerView.ViewHolder)` override is a special case. Its name matches no public adapter callback, so with `@Override` it would stop compiling once the standard API is in place. Its body is empty, so deleting it loses no behaviour. I'd rather delete it than guess at a recycled-view callback and leave an empty stub behind.

I'm not adding an adapter layer or a helper that wraps dialog creation. The sibling files simply switch to `AlertDialog.Builder` with the named setters, and one consistent style across the project matters more than saving a few lines. It also keeps each call site obviously equivalent to what it was before.

There are a few edge cases to keep in mind. In `getViewHolderAt`, `getChildAt(i)` can return null for an index out of range, and `getChildViewHolder` may throw. The surrounding try/catch stays, so the method still returns null in that case. The contacts branch checks `grantResults.length != 0` first, but the other request codes index `grantResults[0]` directly. I'm leaving that logic as it is because this work is only about naming. Other files still refer to `androidx.appcompat.app.l` and `l.a_2` and need the same treatment. Some are being done alongside this one, and the rest probably need a look for imports and `owner.f()`-style calls that are really `getActivity()`.

A test should check that each permission-denied dialog shows the expected message string with yes/no (or yes/cancel) buttons, and that the positive button triggers the matching listener. It should check that the wallpaper dialog can't be cancelled, and that the sort and quick-menu dialogs show their titles. It should also confirm that refreshing with `refreshLayoutManager` true scrolls the list to position 0, and that `getViewHolderAt` returns null for an invalid index rather than throwing.